The binding classes' static inflate helpers wrap DataBindingUtil.inflate in explicit casts to their own binding type. Some pass a ViewDataBinding type argument, some already pass their own type. The casts are redundant noise and read inconsistently. The helpers should return the generically typed result directly, with no cast.

In FragmentTrademarkBinding, both inflate overloads already call DataBindingUtil.<FragmentTrademarkBinding>inflate, so the value comes back typed as FragmentTrademarkBinding. The leading (FragmentTrademarkBinding) cast is redundant. In sibling classes such as FragmentWelcomeBinding, ActivitySplashBinding and FragmentUserCenterTwoBinding, the explicit type argument is ViewDataBinding, and there the cast does the real narrowing. I want every class to use one form. That form gives its own binding type as the type argument, drops the cast, and returns the call result directly.

Runtime behaviour should not change. Erasure means DataBindingUtil.inflate still returns the mapper's object, and the compiler inserts a checkcast at the call site, just as the explicit cast did. A wrong layout-to-class pairing still fails with a ClassCastException. It is just raised from the implicit check instead. The layout ids, null parent and attach flags, and the comments about them all stay as they are. Other binding classes with the same pattern probably need the same edit. A test should inflate each layout through these helpers and check that the returned type and root view are correct.